The Application base class decides whether the current process gets full initialization through a public method named `c()`. That name says nothing about its purpose, and subclasses override it by process name. It needs a descriptive name so overrides and callers read clearly.

In `attachBaseContext`, `BaseApplication` stores `sInstance` and then calls `c()`. Only when that returns true does it create an `AppDelegate` and forward `attachBaseContext` to it. The Javadoc explains that `c()` returns true by default and that subclasses decide by process name. The class comment links to it as `{@link #c()}`. The behaviour is fine; the problem is the one-letter name, which hides what the hook does at every override and call site. I'll rename it to `shouldInitProcess()`, keeping it public with the same boolean return and default of true. I'll update the Javadoc link and the call in `attachBaseContext` to match.

Keeping the old name as a delegating alias would leave the confusing name in place. A plain rename is cleaner. Any subclass that overrides `c()` will probably need to change at the same time. Otherwise its override quietly stops taking effect and every process initializes fully. That failure raises no error when `@Override` is missing, so I need to search the project for overrides and callers of `c()`.

A test should check two things. With the default, the delegate is created. A subclass returning false from `shouldInitProcess()` skips the delegate.